The network client has no way to send a local file to the server. Profile editing needs to upload a photo taken on the device and get back the URL it is served under. Today only form and JSON posts are possible, so image upload cannot be built.

ApiClient currently exposes form posts and postJson. Both end up in post, and from there in call, with a Reader built by data(parser) so callers get typed results through GsonRequest. Nothing lets a caller hand over a File. The image uploader for the profile flow needs to send the picture's bytes and parse the server's reply as an UploadResult carrying the URL.

Multipart would be the obvious choice. But the endpoint takes the file as the raw body, with the usual common params in the query string. So I will add a method next to postJson. It builds the request with a null JSON argument, the params, and an octet-stream RequestBody made from the file. It then goes through the same call and data(parser) path, so errors and callbacks behave like other requests. I still need to check how request treats the null JSON plus an explicit body, and whether the params really end up in the query. I also need to check what happens if the file is missing: OkHttp probably fails while writing the body, and that error should reach onError. A test should confirm that the body bytes match the file, the content type is octet-stream, and the params are in the URL.